LiveComposerLauncher still takes and passes the older injector interface in its singleton accessor and constructor. Other application-scoped classes are moving to the newer injector context type. This one should accept that type too, so callers across the app can pass one injector type consistently.

Today getInstance takes an InjectorLike. Inside the class lock it calls InitGuard.acquire and then pulls the application injector with getApplicationInjector, also typed as InjectorLike. It hands that to the constructor, which builds a ScopedProvider2 with 4 and the injector. Sibling singletons such as TabletLayoutHelper, PostFunnelLogger and FeedUnitPairFactory now take InjectorContext. FeedUnitPairFactory has also moved to ScopedProvider2. Leaving this class on InjectorLike would split the injector API. The fix is a type swap only: the parameter of getInstance, the local applicationInjector, and the constructor parameter. The double-checked locking, the null-guard path and the release in finally all stay as they are.

I still need to check that InitGuard.acquire and ScopedProvider2 accept InjectorContext, and that getApplicationInjector on InjectorContext returns InjectorContext. Every caller of getInstance or the constructor must pass the new type. A test should confirm that repeated getInstance calls return the same instance, and that a null guard returns the current field without building anything.